In the all-earmarks screen, two things go wrong. When a server query returns with no body, nothing happens: the progress dialog closes and the user gets no feedback. Masked earmarks (those containing '*') are matched to server records by their trailing characters only, and the match fails when more than one record fits. The user should see a failure message with the status code. Masked keys should resolve to distinct, correct server earmarks so batch adding works.

Today the `onResponse` callback closes the progress dialog and calls `makeResult` only when `response.body()` is non-null. A null body is dropped silently, so the user can't tell a failed request from an empty one. I'll keep closing the dialog first and add an else branch that calls `UIUtils.showToast` with the HTTP code from `response.code()`. That is enough to diagnose a failure without adding more error handling.

The matching loop is the more important fix. Each local key in `earmarkListF` is looked up in `dataBeanList` by `endsWith(substring(8, 15))` followed by `single()`. That throws whenever zero or several server earmarks share those seven trailing characters. It also ignores the leading part of the key, and full unmasked keys only match through that same suffix test. I'll write a predicate instead. It accepts an exact string match, or, when the character at index 7 is '*', a match on both the prefix `substring(0, 7)` and the suffix `substring(8, 15)`. It also skips any earmark already placed in `result`, so two masked keys can't map to the same record. I'll use `findFirst()` instead of `single()` so duplicate candidates no longer throw.

`get()` still throws if nothing matches, and the code assumes masked keys are at least 15 characters long. Both need a look. Tests should cover exact keys, masked keys that share a suffix but differ in prefix, and two masked keys that fit the same pair of candidates and must receive different earmarks.